Three Robolectric test classes for the plugin's screens (payment, user and bank-card) each carry their own private copies of the same helpers: wait for the next screen, click, type, read text, wait on the looper, and drive the virtual keyboard. The copies have already drifted apart. The payment test has its own digit-only keyboard routine, and the user tests mark backspace with "<" where the bank-card tests use "\b". I want one shared set of screen helpers that all three classes use, with a single keyboard convention, so fixes and behaviour stay the same everywhere.

PaymainTest drives the payment flow through private static helpers. `next` polls `shadowOf(from).getNextStartedActivity()` until an intent for the wanted class shows up, then builds and sets up that activity. `click` calls `performClick` on `activity.findViewById(id)` and idles the main looper. `type` and `text` cast to `TextView`. `waitFor` idles and sleeps up to 200 times, then asserts "timed out". For the bank-card password, the test clicks the button on `pi` and takes the `VirtualKeyboardActivity` that starts. `pressDigit` walks the ten number-button ids, finds the one whose label matches each digit, and sends a down/up touch pair. Then it clicks OK and calls `payScreen.pause().resume()` so the payment screen picks the value up.

UserScreensTest and BankCardScreensTest have their own versions of much the same code. They use different names (`pin`, `okOnDialog`) and different backspace markers: UserScreensTest writes `"<<<<<<abc123"`, while BankCardScreensTest documents `\b` as the clear key. Three copies of a polling `waitFor` and a keyboard driver that each have to stay correct is the real problem. A fix in one copy does not reach the others. So I am moving them into one final utility class in the `com.unionpay.upomp.tbow` package, and each test takes them in with static imports.

The shared keyboard helper takes the `ActivityController` of the screen plus the button id and the keys. It opens the keyboard from `screen.get()`, types the keys, presses OK, and lets the screen resume, which is the pause/resume PaymainTest does by hand today. Before each character it selects the letter panel or the number panel. It maps `'\b'` to `keyboard_btn_number_clear`, and it presses everything else by label, which probably matters because the digit layout need not be in order. That replaces `pressDigit`, which only handled digits. I am settling on `\b` as the one backspace marker, so UserScreensTest's `"<<<<<<abc123"` becomes six `\b` followed by `abc123`. I am also moving the dialog-confirm step into a shared helper that takes the button constant, such as `AlertDialog.BUTTON_POSITIVE`.

The opening click in PaymainTest changes. Today it clicks the password button on `pi`. The shared helper clicks on the activity of the controller it is given, which here is `payScreen`. For that to find the button, `click` searches `getWindow().getDecorView()` rather than only the activity's own content. The bank-card button probably sits in a child screen shown inside the payment screen's window, so the decor-view lookup is what makes this work. I still want to check that the other two test classes don't rely on content-only lookup somewhere an id appears twice. I am also adding a `text(View, int)` overload. It lets callers read a field from a row view, and it matches the view itself when its id is the one asked for.

Keeping every helper private and duplicating only the keyboard routine would have been the smallest edit. But the drift in the backspace marker shows that would not hold up. A shared class also lets all three tests agree on one `next`/`waitFor` timing.

After the move, PaymainTest no longer needs `Looper`, `SystemClock`, `MotionEvent`, `Button`, `TextView`, `BooleanSupplier`, `VirtualKeyboardActivity` or the `shadowOf` import, so those go. The other classes lose their copies and matching imports the same way. The tests stand as the check. PaymainTest should still enter `123456`, submit, reach `Pr`, and return `z.a()`. The user test's wrong-then-corrected password has to log in after six clears, which pins down the clear key and the panel switch between letters and digits.